When the app migrates the oldest saved-pages list (SAVED_FILE_LIST) into the new info records, the result is lost on the following start. The older PREF_INFO_PDF records then get migrated and the earlier migrated entries disappear, so the user's saved page for a file reverts. The records migrated on the first start should survive later starts, alongside the older records.

At startup PdfLibrary migrates the old PREF_INFO_PDF list into a temporary list. For each entry it looks for a matching file in allFiles and builds infoFiles from those matches. It never reads back what an earlier start already wrote to PREF_INFO_PDF_V2. On the first start the SAVED_FILE_LIST entries get migrated and that key is removed, but the PREF_INFO_PDF path probably still runs. On the second start that path rebuilds infoFiles from PREF_INFO_PDF alone, so the page-7 record for b.pdf is dropped.

The fix is to seed infoFiles with whatever PREF_INFO_PDF_V2 already holds, parsed with PdfJson.parseList, before appending the records migrated from PREF_INFO_PDF. Keeping the migrated records first preserves their order. An empty or missing value must be skipped. I should still check how duplicates for the same file are handled.

The test in AppStartTest will add a PREF_INFO_PDF record for "aaa" at page 3, then run the first start with SAVED_FILE_LIST. It then restarts and expects two records: page 7 (b.pdf) first, then page 3.